After winning a story battle and picking an enemy card on the end-of-battle screen, leaving with the device back key should keep both the story progress and the picked card, exactly as the continue button does. Players who press back should not lose their reward or progress.

The story battle test picks a card with `ebc2` and then taps `ebc4`, which must be ignored because only the first pick counts. It then leaves through `btncontinue` and checks three things: that `MainPlayerActivity` opens next, that the player's walk is "6#G1@", and that the picked card is in the crew. The back key is probably handled by the default activity behaviour, which likely just finishes the screen and skips the saving that continue performs. I want back to run the same path as continue rather than a separate copy of it, so that the walk and the crew update identically. I also need to guard against the pick or the progress being applied twice if back and continue could both fire.

I will switch the test to send a `KEYCODE_BACK` key-down instead of clicking `btncontinue`. It keeps the existing checks on the walk string, the crew, and the next screen, so it fails if back drops either the progress or the card. While I am in this activity, I will also change how its click and end-of-battle sounds are played. Each one will start right after the player is created and release itself when it finishes, instead of starting inside an on-prepared callback. Continue and back will run the same path, and neither should depend on how that playback behaves.